When the system cancels a touch on the motion hint in the sensor control screen, for example when another view or a gesture takes it over, tilt control stays active as if the finger were still down, and the hint text never comes back. A cancelled touch should end tilt control just as lifting the finger does.

In onTouch for hintView, ACTION_DOWN sets touching to true, clears the hint text and vibrates, and only ACTION_UP sets touching back to false and restores R.string.rc_press_to_control. The comment even says that a cancel leaves touching set. So when the gesture is cancelled, touching stays true. The tilt-driven channels probably keep being sent, and the hint stays empty until some later down and up pair arrives. Since a cancel means the finger no longer controls anything, I treat it exactly like a lift by adding ACTION_CANCEL to the up branch, which also consumes the event by returning true. A separate branch would only duplicate the same work.

The comment needs to say the new behaviour. The flight test should touch the hint down with the device tilted, check that the channels carry the tilt, then send ACTION_CANCEL and check that all four channels go back to 2048.